The Java runnables that drive the web room slot dialog reach into its private state. They read fields such as `webView`, `loadingView`, `tabAdapter` and `selectedPosition`, and call `closeDialog()`, none of which the Kotlin dialog exposes. The dialog should offer proper entry points for these posted steps so the callers compile and behave consistently.

`WebRoomSlotDialog` keeps its web view and progress bar in private `_webView` and `_progressBar`. Its delayed tab selection is an inline lambda that checks `selectedIndex != -1` and then calls `tabAdapter?.selectDelayed(selectedIndex)`. The Java runnables expect things that do not line up with this. `DialogFragmentRunnable` reads `tabAdapter` and `selectedPosition` and calls `select`, which is a different path from the dialog's own delayed selection. `WebRoomSlotRunnable` reads `webView` and `loadingView` fields directly.

I'll add read-only `webView` and `loadingView` properties backed by the private fields. They return null when there is no view, so the reload path's existing null checks still apply. I'll move the selection lambda into a public `selectCurrentTab()` so the runnable and the 200 ms `postDelayed` share one rule, including the -1 guard. I prefer this to exposing `tabAdapter` and `selectedIndex` separately.

The close case switches to the standard `dismiss()`. A test should check that `selectCurrentTab` does nothing when `selectedIndex` is -1 or the adapter is null, and that the reload path does not crash when the views are null.